The use-case members injectors still type their context provider against the old `UseCaseContext.UseCaseComponent`, but the component now lives on `ViewUseCase`. Injectors such as the one for `FingerprintUseCase` should accept and expose the `ViewUseCase` component so they compile and wire consistently with the rest of the use cases.

Right now `BaseMembersInjector`, which injects a `FingerprintUseCase`, declares `contextProvider` as a `Provider<UseCaseContext.UseCaseComponent>`. That type appears in the public field, in the constructor, and in the static `create` factory. The component type the use cases expect is `ViewUseCase.UseCaseComponent`, so the old type no longer lines up with what callers pass in. I only change the type argument, and I make the same change in all three places. The field name, the parameter order, `exceptionHandlerProvider`, and the way `create` delegates to the constructor all stay as they are.

I could keep a bridge that adapts the old type, but the sibling injectors are all switching over directly. Those are `UseCaseMembersInjector`, `CreatePaymentPlanMembersInjector`, `LogoutUseCaseMembersInjector`, `AddCardMembersInjector2`, `AuthenticateLoginMembersInjector` and `AddBeneficiaryMembersInjector`. An adapter in just this one class would be inconsistent with them. Every call site of `create` or the constructor probably needs to pass a `ViewUseCase` component now, and I still need to look at those call sites. A compile check across the module, plus a test that injecting a `FingerprintUseCase` through `create` still sets its context, would pin this down.